The click handler on the activities list is written against helper types that the rest of the activities screen no longer uses: a custom navigation callback, a custom state wrapper, an ActivitiesUiState with an activeItem field, and a separate serializer. The page loaders now take the androidx NavHostController and read a UiState. The handler should match them so the list compiles and tapping a card opens the detail page. That page should receive the tapped item and the list state's current item, keyed item and activeItem as before.

Today ActivityItemClickHandler holds a NavigationCallback and a StateFlowValue. On invoke it checks the item is non-null, then serializes two things with DensityUtils.serialize: the tapped ActivityItem and ActivitiesUiState.activeItem. It URI-encodes both and passes them to AppRoute.routes.activitiesDetail.buildRoute through NavigationHelper.navigate. The sibling loaders have already moved to NavHostController. They read UiState from the view model, and ActivitiesPageLoader decodes route JSON with GsonUtils.fromJson. This handler is the piece left on the old types.

The fix is to change the fields and constructor to a Compose State and a NavHostController. The second value comes from UiState's item, since that state no longer has an activeItem field. Both values are serialized with GsonUtils.toJson so they round-trip through the decoder the loaders use. The route is built with ActivitiesDetailRoute.INSTANCE.createRoute, and NavigationController.navigateWithDefaults keeps the same trailing null and 6 arguments as before. I keep the route keys item and activeItem unchanged because the detail route reads them by those names. I also reword the comment, since "active item" now means the list state's item. Function1 gets explicit type parameters to match the other lambdas.

I still need to check that whoever builds this handler passes a State and a NavHostController. I should also check what GsonUtils.toJson produces when the state's item is null, and how the detail loader treats that. A test should tap a card and check the navigated route. Both arguments should decode via Uri.decode and GsonUtils.fromJson back to the tapped item and the state's item.